The single GPS fix request keeps its listener registered after the Single is disposed, so a cancelled request can keep running and hold the emitter. It also relies on the calling thread having a looper. Disposal should stop the request, and callers should not need a looper on their thread.

Right now innerGPSLocation builds a Single that calls requestSingleUpdate with an anonymous EmptyLocationListener and a null looper. Nothing is tied to the emitter's lifecycle. If the subscriber disposes before a fix arrives, the listener stays registered with LocationManager. It keeps the emitter alive and may still call onSuccess later. Passing null also makes delivery depend on the subscribing thread's looper, and Rx schedulers often run on threads that have none.

My fix is to pull the listener into a local val so I can reference it. I register setCancellable to call locationManager.removeUpdates(listener), and I pass Looper.getMainLooper() so callbacks always have a looper. I set the cancellable before making the request so disposal during the call still cleans up. Rx also runs the cancellable after onSuccess, so the listener gets removed on success as well. That is harmless for a single update. Tests should check two things: disposing before a fix calls removeUpdates with the same listener, and a fix emits once.